The Robolectric screen tests under more/ share a helper that signs in, reads alert text and saves screenshots of screens. The tests also depend on static state lasting from one test to the next, which is why MoreActivityTest resets MallViewModel's status fields by hand. Alert checks are split between helper calls and hand-written waits. The screenshot calls add noise to otherwise pure behaviour tests. Each test should start from a clean app state, sign in and handle dialogs in one consistent way, and keep only assertions about behaviour.

Right now SettingActivityTest signs in through SignIn.as in its @Before. It calls SignIn.save twice in the round-trip test, once after the first visit and once after reopening. For the invalid-value case it polls Waits.until on SignIn.alertText() and only then compares the message. The sibling tests do the same, and MoreActivityTest clears MallViewModel.authStatus and svsStatus itself because static state carries over between tests. That reset is fragile: every test has to know which statics some earlier test touched.

I want a common base class that gives each test a fresh process-like state. That way the hand resets can go away, though the svsStatus reset in the middle of payMenuFollowsTheServiceState stays, since it happens between two sign-ins inside one test. I also want a Screens helper with signIn, alert, message and press. If alert() does its own waiting, the call sites stop repeating Waits.until around alert lookups. SettingActivityTest then reads its error message as Screens.message(Screens.alert()). The SignIn.save screenshot calls serve no assertion, so I drop them.

For this file I extend NewProcess, switch the @Before to Screens.signIn, remove both save calls and fold the wait into the alert lookup. Before relying on it I need to check that Screens.alert really waits for a dialog that P004's asynchronous reply produces, or the invalid-value test could read a null or stale dialog. The assertions themselves keep their meaning: "1030" and "1" are saved, the reopened screen shows "오후 10:30", and "The setting LIMIT_STRT_TM has an invalid value: 1300" appears with nothing saved.